The app's network models still build every request address with the plain http scheme. The backend endpoints should now be reached over https, so each model's requests need to switch scheme while keeping the same paths and request bodies. This includes the course question, reply and note calls. Separately, when a user posts a reply to a question and the server answers with a non-success result, nothing happens: no callback fires and no message appears. The user should see the server's message so they know the reply was not saved.

Each call in this model (loading questions for a course, saving a question, listing notes, loading question replies, saving a reply, saving a note) passes a hard-coded http literal to sendPost along with a request object and an HttpHandler. The saveQuestionAnswer handler parses a commonResponse. When it is non-null and getResult() is 1, it calls replyResultInterface.result(). Any other result is ignored silently. So a rejected reply looks to the user exactly like a request that never came back.

The scheme problem is only that the literals say http. I am changing just the scheme in each literal and leaving the host, path, request objects and handlers alone. The same edit is needed in the other models that call sendPost, such as the classify, class, find and exam models, and probably in further ones. I will need to search the whole project for remaining http literals so that none are missed.

A cleaner approach would be a single base-URL constant that every model builds on, since these strings repeat the same prefix. That would touch every call site and their string building. It would also mix a structural refactor into what should be a mechanical scheme switch, and the models point at more than one host. I am keeping the literal-per-call form for now, and the refactor can come separately.

For the reply failure, I am adding an else branch next to the result check that calls showToast(commonResponse.getMsg()). showToast is presumably provided by BaseModel. That needs a look, as does how it handles a null or empty message, since the server may not always fill in msg. A null commonResponse still does nothing, and I am leaving that as is. The success path is unchanged: result() is still called only when getResult() is 1, so a failed reply never triggers the success callback.

A test should check that every endpoint this model posts to starts with the https scheme and keeps its existing path. For saveQuestionAnswer, it should feed a response with result 1 and check that replyResultInterface.result() fires and no toast appears. It should then feed a response with any other result and a message, and check that the toast shows that message and result() is not called. A case with a missing msg would show whether showToast copes with null.